The employee ranking request crashes when the list of meter details is empty. The code trims a trailing comma off the joined meterIds, propertyIds and meterNos strings, and on an empty string that throws. An empty selection should still send the request, with empty values, and not crash.

Right now the code loops over meterDetailBeans and appends each meter ID, property ID and meter number followed by a comma. Then it unconditionally calls substring(0, length() - 1) on all three strings to drop the last comma. If the list is empty, each string is probably still empty. The end index becomes -1, and substring throws StringIndexOutOfBoundsException before the POST is ever built. That is the crash.

The smallest fix is to do the trimming only when meterDetailBeans is not empty. In that case every string is sure to end with a comma. When the list is empty, the three empty strings go through to the request as they are. I could rewrite the joining with a joiner, or check each string's length on its own, but one guard on the list keeps the existing loop and covers all three strings together.

A test should cover two cases. An empty list must not throw and should send empty parameters. A single-item list should produce values with no trailing comma.